The order detail screen's copy-to-clipboard helper looks up the clipboard service with a hard-coded "clipboard" string. This works, but it is fragile and unclear to readers. The lookup should use the platform's standard named constant, and copying should behave exactly as it does now.

In OrderDetailActivity, copyToClipboard gets a ClipboardManager by calling getSystemService with the literal "clipboard". It then builds a plain-text ClipData labelled "label" and sets it as the primary clip. The literal happens to match the framework's clipboard service name, so nothing is broken at runtime. Still, a bare string gives no compile-time check and no help from lint, and a reader has to know the magic value. Switching to Context.CLIPBOARD_SERVICE keeps the behaviour and says plainly which service is meant. That needs an import of android.content.Context.

I am keeping the cast and the rest of the method as they are. The substring matching on type that the comment describes is not part of this task. I could also use the typed getSystemService(ClipboardManager.class) overload, but it depends on the minimum SDK, which I would need to check. The constant is the smaller change with no such concern. A test only needs to confirm that calling copyToClipboard still puts the given text on the primary clip.